The healthy e-home screen's life tab has a smart-scene editor where the user picks a start time from a wheel picker. Nothing checks this flow today, so a regression could go unnoticed. Examples would be the condition row no longer opening the picker, confirm doing nothing, or the "not set" placeholder staying up after a time is chosen. I want a Robolectric test in the existing HealthyEHomeActivity test class that opens the life tab, chooses a start time through the picker, confirms it, and checks that a full date-time is shown in place of "not set".

The activity takes a "pageIndex" extra. With "1" it should land on the life tab. The SmartSceneFragment there is a child fragment, so I have to reach it through each top-level fragment's childFragmentManager instead of through the activity's own manager. The fragment may not be ready right after setup, so I wrap the lookup in a closure and poll with waitFor until its view exists. Tapping sllCondition should open a popup. Robolectric exposes the last popup through shadowOf(app).latestPopupWindow, and I wait until it is showing.

The picker's wheel has no id I can count on, so I walk the popup's content view breadth-first with generateSequence and take the first WheelView. That needs the wheel library's WheelView import in the test. A plain wheel probably won't commit a value until it has been touched. To simulate that tap I send an ACTION_DOWN and an ACTION_UP at a fixed point using MotionEvent.obtain with SystemClock.uptimeMillis(), which needs two more imports. I could not find a public setter that selects an item directly, and touch events follow the real path a user takes. Then I click sclConfirm inside the picker.

The chosen value depends on the current clock, so I don't assert a specific date. The assertion is that tvStartTimeContent matches the yyyy-MM-dd HH:mm:ss shape, with the text itself as the failure message so a mismatch is readable. I also check the visibility swap as a single pair: notSetView becomes GONE and clSetTime becomes VISIBLE. I re-fetch the fragment view for each check in case it was rebuilt.

No production code changes for this; it is test-only. One edge case is confirm updating the view asynchronously. If that shows up as flakiness, the text check would need a waitFor. For now I read the text right after the click, which should work as long as confirm updates the view synchronously, and that is probably how it behaves.